The hero lookup callback does not build. It imports Gson from a bare `gson` package rather than the real library. Its dialog helper and base class come from a `utils` package that the other screens are moving away from. It also overrides an `onFail` method that the callback base type does not declare. The lookup should build against the standard Gson library and use the app's single shared helper for the loading and message dialogs. It should follow the same success and error contract as the other callbacks, so a failed or malformed lookup still closes the loading dialog.

Right now `HeroQueryCallback` dismisses `LoadingDialogUtils.loadingDialog` before parsing. It decodes the body twice with Gson, once for the whole response and once for its "data" object, reading each type through a field `.type` on its own token class. It then shows alias, update time and the area, city and province values through `LoadingDialogUtils.showMessageDialog`. The `onFail` override only dismisses the dialog. The callback base type now lives in this package and declares `onSuccess` and `onError`, so `onFail` overrides nothing and the `@Override` breaks the build. The `gson.*` imports also point at a package that is not the real Gson.

I'm moving to `com.google.gson` and to the shared `AppUtils`, whose `loadingDialog` and `showMessageDialog` replace the old helper. That matches what `ToastCallback` and `AppDetailCallback` are doing. For the type tokens I'll use the shared `MapTypeTokenA` and `MapTypeTokenB` through `getType()`, since `FirstActivity` already decodes its config with `MapTypeTokenA`. I still need to confirm that both tokens describe `HashMap<String, Object>`. Keeping per-callback token classes with a bare `type` field would just preserve the odd form. Renaming `onFail` to `onError` is the actual fix, not a cosmetic change.

For edge cases, the dialog is still dismissed before the try, so a parse failure cannot leave it up. `LoadingDialog.dismiss` does nothing when no dialog is showing, so a repeated dismiss is harmless. If "data" is missing, `toJson` of null probably becomes "null" and parses to a null map. Then `map4.get` throws an NPE, which the existing catch handles. A test should check three things. A well-formed body should show the alias as the title with the seven fields in order. A body without "data" should not crash and should leave the dialog closed. `onError` should close the dialog. Other callbacks still using `onFail` or the old helpers need a look too.